The payment card list screen in checkout no longer builds, because the wallet payment types, the PIN entry result, the error dialog and the view model's balance-check analytics call have all changed shape. It needs to work with those new shapes while behaving exactly as before: the same balance check, the same error dialogs and analytics, and the same edit-card logging.

Right now `PaymentCardListFragment` calls `fireCheckBalanceServiceErrorAnalytics` with `checkBalanceResults` and `serviceErrorMsg`. It reads the EBT PIN token as `eProtectPinResult.token.token`, builds the dynamic error dialog with `leadingIconRes`, and logs `card.cardName` on any `PaymentMethod` pulled from the edit-card bundle. None of these match the reshaped APIs. The analytics call now takes the error as `balanceResponse` and the shown body as `customerFacingError`. The token carries its string as `value`. The dialog's icon argument is `icon`. And `PaymentMethod` appears to be a sealed type in which only `PaymentMethod.WalletCard` has `cardName`, judging by how `WalletHelper` reads it.

I could add overloads or aliases in the view model or the dialog so the old names keep working. That would leave two names for each thing, so I'll move the call sites to the new names and keep the arguments the same. Analytics still fire only when `errorReason` is present, using the body text actually shown. For the edit-card log I use a safe cast to `WalletCard`. A non-wallet payment then logs null instead of crashing, which is fine for a log line. I won't push `cardName` up into the base type just for logging. The view model's other callers probably need the same renames, so I should check them. A test should pin down two things: the PIN token's value reaches `checkSnapBalance` unchanged, and a balance failure reports both the error reason and the displayed body to analytics.